The left/right curtain panel still reaches its reactive calls through short, unclear names (s.a.k0, s.a.o0 and a scheduler behind s.a.s0.d.a) and imports the block-detail entities from the old service.bean package. Neighbouring IR remote panels are being moved to the standard RxJava 2 API and to the entity package under com.drabevan.module.camera.lg.entity. This panel should follow, so the types match across the project and it keeps building. Its behaviour must not change: it still fetches curtain_open_percentage, updates on the main thread, and keeps the current level when the value is missing.

Right now the refresh path wraps the device request in k0.a with an o0<Object> lambda. It builds a CurtainDevice whose did comes from blockDetail.getSubjectId(), clears its property list, asks only for curtain_open_percentage, and hands the emitter to LeftRightCurtainDeviceCallback through DeviceRepository.refreshDeviceWithProps. The result goes to the main-thread scheduler via .a(...). The subscriber dismisses the loading indicator and reads the percentage, and the whole chain is registered with disposables.b. These single-letter calls map directly onto RxJava 2. k0.a becomes Single.create, o0 becomes SingleOnSubscribe, .a(scheduler) becomes observeOn, the s.a.s0.d.a.a() scheduler becomes AndroidSchedulers.mainThread(), and disposables.b becomes add.

I am doing a one-to-one swap, not reshaping the flow, for example by moving the repository callback into a different wrapper. The sibling IR panels are taking the same route: MeldaDorCtrlBasePanelFragment now holds a Disposable and uses Single.timer with observeOn(AndroidSchedulers.mainThread()). If this fragment kept the old types, it could not share disposables or emitters with the rest. I keep the SingleOnSubscribe<Object> cast so the lambda stays typed, and I do not add a subscribeOn, so the threading stays as it is. The BlockDetailEntity and BlockDetailAttrsEntity imports move to the new entity package, matching the other panels.

Some things still need a look. LeftRightCurtainDeviceCallback takes the emitter, so its parameter type probably has to become a SingleEmitter. The disposables field has to be a CompositeDisposable for add to resolve. A test should check that a successful refresh reaches the subscriber on the main thread and that dismissLoading runs. It should also check that a missing or unparseable curtain_open_percentage leaves the current level untouched.